Once the radar view's animation has been started, its redraw loop keeps ticking on the handler after the view leaves the window, wasting work and holding the view. The animation should stop when the view is detached. It should pick up again when the view is reattached, if it had been started.

Right now startAnimation removes any pending mTick and posts a fresh one on mHandler, and mTick keeps the loop going for as long as it runs. Nothing ties that loop to the view's window lifecycle. When the view is detached, for example when its activity or fragment goes away or it is removed from its parent, the posted runnable probably keeps rescheduling itself. That keeps the view reachable through the handler and spends redraw work on something no one can see.

I'll hook into the lifecycle. onDetachedFromWindow removes mTick. onAttachedToWindow reposts it, but only if animation was requested, which I track with an mAnimating flag set in startAnimation. Removing the callback before posting keeps the "one loop at a time" rule that startAnimation already follows, even if attach runs after a start. Checking mAnimating means a view that never started animating stays idle when attached.

A test should cover three things: no ticks after detach, ticks again after reattach once startAnimation has been called, and no ticks on attach if it was never called. Nothing else in the view clears mAnimating, so this still needs a look if the view has or gets a way to stop the animation.